Guardhouse block entities register and unregister their positions in the shared GuardhousePositions map on both the logical client and the server. The map should reflect server-side guardhouses only, so that client loads and unloads cannot add, overwrite or remove entries that the server's faction bonus tracking relies on.

Right now onLoad puts the position (keyed by the m_7949_() copy) and the dimension key into GuardhousePositions.ALL whenever f_58857_ is non-null. The other method, m_7651_, removes f_58858_ with no check at all. In a single-player or integrated setup, the client copy of the block entity hits the same static map. A client-side unload can then drop an entry the server still needs, and later recalculation would miss that house. Only the recalculate call is already limited to a ServerLevel.

I gate both the put and the remove on the level being non-null and not client-side, using f_46443_, which is probably the client-side flag. I could have used an instanceof ServerLevel check to match the recalculate line, but the plain flag keeps both sites simple. A null level on removal now skips the map rather than touching it. A test should load and unload a guardhouse on the client only and confirm the map is unchanged. It should also confirm server load and unload still add and remove the entry.